The penalty balance-payment dialog is opened through a helper with cryptic names (`l.u.a.a.a`, `b()`, `b(...)`), so call sites are hard to read and maintain. Every place that opens this dialog should go through one clearly named builder instead, so the code says what it does.

In the pay-type listener, when balance payment is chosen under the FixedPrice request-code branch, the code creates `new l.u.a.a.a(activity)` and stores it on `activity.imageViewer`. It then calls `b()` to get the `DebtPayView`, passes the penalty money to that view's `b(...)` and attaches `DebtPayDialogListener`. Nothing in those names tells a reader that this builds the debt-pay dialog and sets its amount. Other listeners open the same dialog the same way, and one already imports a `DebtPayDialogBuilder` but still calls `view.b(...)`.

I'll point every call site at `com.lzj.pass.dialog.DebtPayDialogBuilder`, using `getPayView()` and `setPayMoney(...)`. The field assignment, the amount passed and the click listener stay exactly as they are, so behaviour shouldn't change. The field type on the activity probably needs to match the new builder, and that still needs a check. A test should confirm the dialog opens with the penalty amount and that the pay click still reaches the same listener.